When a fragment replacement is requested with a delay, the transaction runs about 400 ms later. If the user backgrounds the app or the activity saves its state in that window, the app crashes with IllegalStateException. Delayed fragment navigation should complete without crashing even when state has already been saved.

ReplaceFragmentWithBackstack with isDelay set posts a Runnable to the main handler with a 400 ms delay. That Runnable builds a transaction with custom animations, replaces R.id.main_content, adds it to the back stack under the fragment's class name, and calls commit(). A second delayed path further down does the same, also via commit(). The doc comment already admits the flaw. If onSaveInstanceState runs inside that 400 ms, for example because the user pressed home, commit() throws IllegalStateException and the app crashes. The timing is user-driven, so the crash is intermittent and hard to reproduce.

I'll switch both delayed commits to commitAllowingStateLoss(). The catch is that if the activity is later restored from saved state, this transaction may be lost, which I accept for navigation. Cancelling the posted Runnable on pause would be more work and would drop the navigation anyway. The doc comment must be updated to match. I should probably also check that the non-delayed paths never run after onSaveInstanceState. A test should post the delayed replace, save state before 400 ms passes, and check that there is no exception.